Customer, shown as a buyer or seller in a transaction's people list, still exposes its id and title through Java-style getter functions. Its image and subtitle methods also demand a non-null Context. The people-list item contract now uses Kotlin properties and nullable contexts. Customer must match that contract so it keeps compiling and keeps showing the account id, avatar, name and account type.

Right now Customer overrides getID() returning account?.id and getTitle() returning name. Its getImage and getSubtitle take a non-null Context. The people-list interface now declares ID and title as read-only properties, and both functions take Context?. Customer's overrides no longer line up with it, so they need to change to match. I'm keeping the existing logic. ID becomes a getter property on account?.id, and title becomes a getter on name. The image still comes from the account's profile avatar through dimenResId.idToDimen(context). The subtitle stays account?.type?.text, which means "Guest" or "Member", or null when there is no account.

With a nullable context, idToDimen now gets null passed in. I need to check how it behaves when context is null. I also need to look at any Kotlin callers that still call getID() or getTitle() and move them to the properties. A test should cover Customer with and without an account and check that ID, title and subtitle come out as expected, null included.